The restaurant detail screen calls a project-local colour helper and an unreadable one-letter action bar method. This makes it hard to read and keeps it tied to helpers that duplicate the standard AndroidX ones. It should use the standard AndroidX color lookup and the clearly named action bar call, with behaviour unchanged.

RestaurantDetailActivity tints the send button with ColorCompat.getColor(this, R.color.welraro_color_primary). It also turns on the toolbar's up affordance through actionBar.o(true), guarded by a null check on getSupportActionBar(). Nobody reading this can tell what o(true) does. The call sits right where the toolbar's navigation click listener is wired, so it is almost certainly the display-home-as-up toggle. ColorCompat duplicates what androidx.core's ContextCompat already provides. Other activities and views are moving to ContextCompat.getColor and setDisplayHomeAsUpEnabled too, so I am doing the same here rather than keeping a local wrapper or adding a new one.

This is a one-for-one swap, and the null check on the action bar stays. The color resource, the tint target and the text watcher wiring stay the same. I need to make sure ColorCompat has no other call sites in this file before I drop its import. A quick check should confirm the send button still gets the primary tint and the toolbar still shows the back arrow, which triggers its navigation listener.